The research survey's send task submits its order through the exchange API, as if a survey answer were a points exchange. Survey submissions should go through an order API meant for surveys, carrying the same status, tag and reward, so survey and exchange handling stay distinct.

At present ResearchSendTask's sendInBackground takes the first input as the order text. It calls ExchangeApi.submitExchange with that text and the category's task status, task tag and task reward. The call works, but it sends survey orders through the exchange path, which probably muddles reporting and server-side handling. The shopping send task has a similar mismatch, calling OrderQueryApi.queryOrder to place an order. I am fixing both together so each activity uses an API named for what it actually does.

I will switch to SurveyOrderApi and its submitOrder, passing the same four arguments in the same order so the arguments stay the same. I am not adding a survey branch inside ExchangeApi, because that would keep two concerns tangled. SurveyOrderApi needs to exist in the api package with that signature, and I still need to check what it returns. A test should confirm that status, tag and reward reach the survey endpoint unchanged and that the result string comes back to the task as before.